The field called frameCounter on the game view does not count frames. It holds the current stage number, which picks the scene, music, tilt and touch handling and the "STAGE-NN" text. Rename it so the name matches what it holds and readers are not misled.

Here in the render thread, the state 1 intro turns view.frameCounter into a two-digit string, and state 2 picks one of five scene draw methods from (view.frameCounter - 1) % 5. The loop thread sets the value to 0 and then increments it in nextStage, and it also resets it to 1 after a game over. The surface view uses the same expression for music, tilt and jump handling. Nothing in these places treats it as a frame count. It is a stage number, so the fix is a pure rename to stageNumber. Behaviour stays the same, including the existing quirk that a value of 0 or below gives a negative remainder and no scene is drawn.

A rename only works if every reader and writer changes together. That means the field declaration and switches in the surface view, the loop thread's switch, its doc comments and nextStage, the render thread's reads and comments, and the tests that read or set the field. The existing tests should go on pinning down that it is 1 at the first intro, 2 after a stage is cleared, and 1 again after game over.